A push that arrives without the crashing offer extra at all should behave like one carrying malformed JSON: no crash notification, but an open map or offer screen still reloads. Today it does not get that treatment, and every push should trigger a refresh.

The receiver reads the crashing_offer extra and passes it straight to new JSONObject. The comment promises that malformed JSON or a missing field only skips the notification while the event below is still posted. When the extra is absent, getStringExtra returns null. Building a JSONObject from null probably fails with something other than a JSONException, so it likely escapes the catch and the event never gets posted. The open Map then stays stale.

Rather than widen the catch to NullPointerException, which could hide unrelated faults, I read the extra into a local first. If it is null, I throw a JSONException with a clear message, so it takes the same path as bad JSON. I also widen the comment to mention the missing extra.

A test should push both "not json" and a null message and check each time that the map starts a new offers task and that no notification with id 23122 appears.